The pay dialog's 3-second status polling has to be waited out in more than one test. Today only the dialog's own test has a helper for this. The example run spins its own loop with no time limit, so it can hang forever if payment never shows. Tests should share one bounded wait that fails clearly.

Right now PayDialogTest has a private static poll(Callable<Boolean>). It keeps calling the condition and advances the main looper by 3 seconds per round with a short sleep in between. It fails through assertTrue("timed out", …) once 30 seconds of wall time pass. ExampleRun needs the same thing while it waits for qr_pay_result_ll to become visible. Instead it has a hand-rolled while loop that idles 3 seconds and sleeps 20 ms. That loop has no deadline, so a payment that is never marked shows up as a hung build, not a failure. Copying the helper again would duplicate it, so I'm moving poll into SdkTestBase as protected static, where both tests already inherit from.

The base class already throws AssertionError("timed out") in its other wait. I'll match that style and drop the JUnit assertTrue. That lets me remove the assertTrue import from PayDialogTest. The base class needs java.time.Duration, and ExampleRun no longer uses it. ExampleRun's loop becomes a poll call on the visibility condition. PayDialogTest's existing calls should resolve to the inherited method unchanged. I should still check that its now-unused imports, such as Duration and Looper, are cleaned up if nothing else uses them.